Menu links parsed from list pages come out wrong when the page's current URL is known. The relative link is simply appended to the full page address, so "/foo" or "bar.pl" tacked onto something like a page path with a query gives a broken address. Relative menu links should resolve against the current page the way a browser would, so that menu navigation opens the right pages.

In both menu-parsing branches, a relative menuRelativeUrl gets a baseUrl in front of it. That base is either currentUrl, when one is given, or a fixed mixi.jp root with or without a trailing slash, picked by whether the relative part starts with "/". The two are then just concatenated. The fixed-root case works. When currentUrl is a real page address, though, a root-relative "/x" ends up after the whole path, and a path-relative "x" is glued onto the file name or query with no slash. Concatenation can't express either resolution rule.

I'll add a small private helper that builds a java.net.URL from the base and then a new URL from that and the relative string. That gives RFC-style resolution without my writing path logic by hand. Both call sites use it in place of the concatenation. If either part is malformed, the helper goes back to plain concatenation so the results are no worse than they are now. The fixed-root bases still resolve the same way as before. Tests should cover currentUrl with a query plus "/path", currentUrl with a filename plus "sibling.pl", the null-currentUrl cases producing the same output as before, and a malformed base falling back to concatenation.